In the vocabulary boost test, the setup waits for the member's role to become 3 and for the store-transcript consent key to reach the device. If a wait gives up without the condition holding, the test goes on and fails later with a confusing symptom. The setup should fail right where the precondition is missing.

The test calls member.await twice just before the guest speaks. The first waits until AvaApplication.getInstance().getCurrentUserRole() equals 3. The second waits until InternalDBHandler.isKeyExisted reports "hasShownStoreTranscriptConsent" for the member's context. After that the guest says "we ate ravioli", and the test waits for exactly one bloc item. I am not sure await throws on timeout; it probably just stops polling. If so, a missing role or consent key would only show up later as a missing bloc item or a wrong correction, which points at the wrong cause.

I could change await to throw, but other tests probably depend on how it behaves now, and I would have to check them first. Restating the two conditions with assertEquals(3, …) and assertTrue(…) right after the waits keeps the change inside this test and makes a failure name the precondition that is missing. Nothing else has to change. The assertions pin down both the exact role value 3 and the presence of the consent key before any speech is sent.